The repository factories in this package, AccountRepositoryFactory among them, type their injected dependencies as inject.Provider2, which is not the provider type that Dagger's generated factories and component wiring normally work with. That mismatch makes the factories awkward to hand real providers and keeps them apart from the rest of the dependency injection setup. These factories should accept and hold the standard javax.inject provider type, without any change to what they build or how.

Today AccountRepositoryFactory imports inject.Provider2 and uses it, raw, for all four of its fields (tokenSourceProvider, productRepositoryProvider, customerMapperProvider, preferencesManagerProvider), for its constructor parameters and for the static create. It implements dagger.internal.Factory<AccountCustomerRepository>, so callers wiring it up would naturally pass javax.inject.Provider instances. Provider2 is a separate type that does not fit that. The fix I want is the plain one: swap the import for javax.inject.Provider and retype the fields and signatures. I am keeping the types raw, as they are now, instead of adding generic arguments such as Provider<TokenSource>. Adding generics is tempting, but it widens the change and could surface cast issues in get() that I would then need to check separately.

The same swap is needed in the sibling factories CustomerRepositoryFactory2, LocalStoreFactory, BasketSyncRepositoryFactory and ChannelRepositoryFactory, including the comment in ChannelRepositoryFactory that says "raw Provider2". Anything else that still constructs Provider2 and passes it into create probably also needs a look. Parameter order must stay exactly as it is, because the raw types make order purely positional, and a swap would compile and fail only at runtime. A test should build the factory through create with javax providers and check that get() returns a fresh AccountCustomerRepository on each call, wired from the right providers.